The family member search screen hands its results to the member adapter through a method named only `g`. That name tells a reader nothing, which makes the code hard to follow or change. The adapter's member list should be set through a clearly named method, and search and clear should behave as before.

FamilyMemberSearchFragment2 calls memberAdapter.g(...) in two places. In clearMemberList it passes an empty ArrayList of FamilyMemberInfo and then calls notifyDataSetChanged. In the search response path, when the adapter already exists, it passes resp.getData().getMember() and then calls handlerResult. What `g` does is unclear from its name. I am renaming it to setMembers so each call site reads as what it does: it replaces the list of members shown.

The adapter class has to gain, or be renamed to, setMembers with the same behaviour. I still need to look for other callers of `g` across the project so that none is left behind. Nothing in this fragment should change except the name: the empty-list clear, the notify call and the runOnUiThread follow-up keep their order. A quick check should confirm that clearing empties the list and that a second search replaces the results.